The Tanita MC780 controller no longer builds. The device and command classes it talks to now use different names for sending a command, reading a reply's bytes and parsed results, serialising a command, reporting error status, receiving responses and releasing the device. The app's preference store has also moved to a new accessor and setter. The controller still uses the old names everywhere. It needs to compile against the current APIs and behave exactly as before: the same configuration chain, measurement progress, disconnect teardown and saved settings keys. Tanita measurements are blocked until this is done.

The controller wraps a TNTRSDevice. It starts with a CHANGE_MODE command, and each successful reply in processCommandResponse picks the next command. This forms a fixed chain: CHANGE_MODE, SET_TARE, SET_GENDER, SET_FIGURE, SET_AGE, SET_HEIGHT, SET_ID and onward until the measurement is done. At that point it reads the measurement information from the command's parsed values. onMeasurementFinished reads a status string off the device. disconnectDevice sends RESET, sleeps 500 ms and then tears down. saveDeviceSettings writes the name and MAC address under the "device.tanita_mc780" keys.

The problem is naming, not logic. Every call into the device and command types uses accessors they apparently no longer have. deviceStatus, sendCommand and close on the device, command.data, command.values and nextCommand.bytes, and the onCommandResponse listener callback are all probably renamed in the wrapper now. The app base has moved from preferences().putString to a prefs property with setString. I can see the same move in the neighbouring device code: the Onyx controller, the InBody classic controller and the TanitaMc780 model all use VelratoAppBase.prefs.setString/getString now. So this file is one of the stragglers.

The fix maps each old name to its current counterpart. errorStatus replaces deviceStatus, and processCommand replaces sendCommand at all three sending sites plus the RESET in disconnect. unregister replaces close in both teardown branches. responseBytes() replaces data, results replaces values, toBytes() replaces bytes, and onResponseReceived is the overridden listener method. I could wrap the device behind an adapter that keeps the old names, which would make the change smaller. But that adds a layer that exists only to preserve stale vocabulary, and the rest of the codebase is being moved to the new names directly. A direct rename keeps this controller consistent with its siblings.

There are a few places to watch. responseBytes() is still forced with !!, so a null reply with result code 0 throws just as the old data!! did. I am not changing that here, because this change is meant to keep behaviour identical. toBytes() is now called twice when logging the next command. It is only used for a debug string, but I should still check whether it allocates or has side effects. If it does, calling it once into a local would be cleaner. errorStatus might not have the same meaning as the old deviceStatus. It is only used as a string in the finish handling, but I still need to check what the wrapper returns there before assuming parity. The interrupt path in disconnect still runs teardown twice. The rename leaves that as it is, and it stays outside this change's scope.

Beyond this file, anything else that calls TNTRSDevice or TNTRSCommand by the old names needs the same treatment, along with any remaining preferences() callers. The TanitaMc780 model already reads the keys this controller writes, so the key strings must stay exactly as they are.

A test should pin down the following. Starting a measurement sends CHANGE_MODE through processCommand. A successful reply advances the chain to the next command. The listener's onResponseReceived routes into the response handling. disconnectDevice sends RESET, clears the listener, calls unregister and destroys the peripheral. saveDeviceSettings writes the name and MAC under "device.tanita_mc780.name" and "device.tanita_mc780.mac_address", so the model still reads back what the controller stores.